When the messaging-availability check succeeds, its result is not saved where the rest of the messaging settings live, so screens that read a listing's availability do not see it. The result should be stored with the other per-listing messaging preferences, keyed by listing id.

Right now the successful branch casts the conversation store's preferences to PreferenceStore, then calls putInt under PreferenceKeys.messagingAvailabilityKey(listingId). But ConversationStore builds its preferences as a SharedPreferencesStore, and describes them as kept under PreferenceKeys' "features.messages." keys. So the cast probably fails at runtime, and even if it did not, the key is not in the family the readers use. SetUpMessagingForListingTask and setMessagingState already write through SharedPreferencesStore with the messages* keys. I'll do the same here, with putInt2 and messagesAvailabilityKey, rather than change the store's type and break those callers.

The value stays the enum's wire number from getMessagingAvailability().getNumber(), so readers still map it back through the same enum. The refresh-time handling after the write is not touched. Values saved under the old key become orphaned. That is probably fine, since the next refresh writes the new key, but readers of messagesAvailabilityKey still need a look to confirm they match. A test should run a successful result and check that messagesAvailabilityKey(listingId) holds the enum number and that no cast error is thrown.